The page activities (Page111 through Page114 and others) are written directly against the Google Mobile Ads classes and lean on opaque members such as a() for ad dismissal, a field b for the load error message, and AdSize.a for sizing. When no ad is loaded, back goes through a BackPressHandler helper instead of the activity's own back handling. This makes the pages hard to read and ties each one to the vendor SDK. Each page should use the app's own ad layer with readable callback names, and its no-ad back path should use the standard AndroidX back dispatcher.

Today Page114 keeps a banner AdView and an InterstitialAd field from com.google.android.gms.ads. In onCreate it initializes MobileAds and logs each adapter's description and latency. It builds the banner request through BannerAdRequestBuilder, sizes the banner from the display width in dp via AdSize.a, and builds a second request through InterstitialAdRequestBuilder for the interstitial load. The load callback clears the field on failure and logs loadAdError.b. On success it stores the ad and attaches Page114AdCallback. The previous and next buttons show a loaded ad and replace its callback with one whose a() method starts Page113 or Page115. onBackPressed shows the ad if one is present and otherwise calls BackPressHandler.handle().

The problem is readability and coupling. Names like a(), b and AdSize.a are unclear, and every page carries eleven vendor imports. I will move the page onto the project's ads, initialization and interstitial packages. BannerView, BannerSize.forWidth, AdLoadRequest, LoadError.message, FullScreenAd and ContentCallback.onDismissed say what they do, and initialization becomes AdsSdk.initialize with an InitListener.onComplete that reads getAdapterStatuses. Sibling pages such as Page111, Page112 and Page113 get the same rewrite, so this has to land across all of them together. Otherwise BannerAdRequestBuilder and InterstitialAdRequestBuilder would see two request types at once. Those builders probably need their signatures moved to AdLoadRequest.Builder and BannerView as well. That still needs a look.

I could keep the Google types and just add comments explaining a() and b. That would leave the coupling in place and keep the cryptic calls in every page, so a thin wrapper with real names seems the better route. For back, the code already extends AppCompatActivity, so getOnBackPressedDispatcher().onBackPressed() is the natural fallback and BackPressHandler can go. Back still shows an ad when one is loaded. The null path now runs the dispatcher, though. That means the comment in onBackPressed saying default handling is skipped on both paths no longer matches, and it needs revisiting in each page.

There are a few rough spots to watch. The load callback is written as new InterstitialLoadCallback(), but the import is interstitial.LoadCallback. I need to confirm which name actually exists, or the file won't compile. onLoaded takes an Object and casts it to FullScreenAd. A different type arriving there would throw, so the wrapper should probably be generic or typed. Inside the anonymous callback, this refers to the callback and not the activity, as the existing comment warns. Page114AdCallback therefore has to accept that type, and I should check its constructor. The button handlers still overwrite the callback set in onLoaded after calling show, which keeps the current ordering.

The adWidth computation, the truncation note and the ad unit strings stay as they are. The interstitial request still depends on the banner view and the first request, so the build order in onCreate must not move. The adapter logging format string is unchanged apart from the accessor names.

A test should pin down four behaviours. When a load fails, the interstitial field ends up null and the message is logged. When a load succeeds, the field holds the ad and a callback is attached. When the previous or next button is clicked with an ad loaded, the Page113 or Page115 intent starts from onDismissed. When back is pressed with no ad loaded, the back press is routed to the activity's dispatcher. It would also help to check that the banner size is requested with the width computed from the display metrics.